The loading indicator still relies on the old root-view, fragment view-group and hide helpers, which are being retired as the shared UI extension helpers are consolidated. Other screens and dialogs are moving to the new helpers, so this class has to follow or the build breaks. Showing and hiding must keep working as now: the reference counting, the initial hidden state, and the no-op when there is no root view.

Right now LoadingIndicator gets its container in two ways. For an activity it calls activity.getRootView(). For a fragment it calls fragment.getViewGroup(). It takes the loading view away by finding R.id.loading and calling hide(). It does this in both constructors, so the counter starts from a hidden state, and again in the hide path once the count allows it. The show path resolves the same root view. If the root view is null it returns early without touching loadingCount, so an unmatched hide cannot push the count below zero. The helpers behind all this are being reorganised. Other files are also changing imports: DateInputDialog moves to top-level functions, and a search-result screen picks up NavigationUtils. So this class has to point at the new names.

I'll resolve the activity container with NavigationUtils.getContentView(activity). It is called with the nullable activity on the show and hide paths, so it probably needs to accept null and return null; that needs a check. For fragments I'll use the viewGroup property, and for dismissal removeFromParent(). One difference to keep in mind: the view is now detached instead of just hidden. So the show path probably has to re-add or re-inflate it each time, and that still needs a look. A test should pin down four things. A pre-existing loading view is gone after construction. Nested show/hide calls only dismiss on the last hide. A missing root view leaves the counter untouched. The activity and fragment paths behave the same.